The activities that insert, edit and list records all cast the result of every findViewById call to the view's type, even though the call is already generic and the casts are redundant. The lint/IDE flags each one. We want these lookups cleaned up across the three activities so the code is tidier and the warnings go away, with no change in behaviour.

In SQLite_Insercao's onCreate, each view lookup wraps findViewById in an explicit cast. This covers ImageButton, TextView, EditText and Spinner, both for the local variables like btnCadastrar and tvLancar and for the fields data, valor, categoria and descricao. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type equal to the declared type of each variable or field, so runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the same spot, just from an implicit cast.

The same pattern appears in SQLite_Edicao and SQLite_Consulta, including ListView and ConstraintLayout lookups. I'll clean those too so the three activities stay consistent instead of leaving half the warnings. This depends on the compile SDK and AppCompat version giving the generic signature, which they probably do, given the warnings. A compile is the main check. No behavioural test is needed beyond confirming each screen still inflates and wires its listeners.